The Huawei splash adapter keeps a flag that is set once the splash ad has loaded, and the dismiss callback only reports a timeout when that flag is set. The flag and its static getter and setter are named as if they tracked dismissal, which misleads anyone reading the callback logic. Please rename them so the name matches what the flag records, without changing any behaviour.

Right now `HuaweiSplashAdapter` has a public boolean `adDismissed` with static helpers `isAdDismissed` and `setAdDismissed`. The only writer is `onAdLoaded`, which sets it to true before calling `stubLong()` and `listener.onAdShow(...)`. The only reader is `onAdDismissed`, which calls `stubLong()` and `listener.onTimeout()` only when the flag is true. So the flag means "the ad has loaded", and checking `isAdDismissed` inside `onAdDismissed` reads as if the callback were guarding against being dismissed twice. That guard would be a different condition. Someone changing this code could easily "fix" it the wrong way.

I'll rename the field to `adLoaded` and the helpers to `isAdLoaded` and `setAdLoaded`, and update the two call sites. I'm keeping the static-helper shape and the setter's habit of returning the value it was given, because this is purely a naming change and I don't want to change behaviour. The field and helpers are public, so I still need to search the project for any other references to the old names, since those would stop compiling. A test should check two things. Dismissal before any load must not call `onTimeout`. Dismissal after `onAdLoaded` must call it exactly once. That pins down the load-gated behaviour that the new name describes.